Across the app, every click handler first reports the tap to the analytics click tracker in `com.bytedance.applog.tracker`. That tracker is referenced through the name `a_2`, which says nothing about what it does. Comments such as the one in `LikeScoreDialog` repeat the same opaque name.

Anyone reading a listener has to look elsewhere to learn what that first line is for. I want every handler to refer to the tracker by a descriptive name. Click behaviour must not change, and every tap must still be reported before any fast-click filtering.

In `LikeScoreDialog`, each of the five star checkboxes (`checkBox0` to `checkBox4`) has an anonymous listener. Each one calls `a_2.onClick(v)` and then sets the checked states. The dialog's own `onClick` also calls `a_2.onClick(v)`, before `ClickUtils.isFastDoubleClick()` can return early. Its comment says this ordering lets the tracker see every tap, including the dropped ones.

Nothing is broken at runtime. The problem is readability: `a_2` is an unclear name, and it appears in dozens of listeners. I'll switch the import to `com.bytedance.applog.tracker.Tracker` and change each call to `Tracker.onClick(v)`. I need to confirm that `Tracker` resolves in that package with the same static `onClick(View)` signature. If it doesn't, none of these files will compile.

I could wrap the call in a project-level helper, but that adds an indirection without making anything clearer. The smallest correct step is to keep each call exactly where it is and change only the name. Position matters here. The tracker call must stay first, ahead of `isFastDoubleClick` or `isFastClick`, so dropped taps are still counted. I'll also update the comment above the dialog's `onClick` so it names `Tracker` instead of `a_2`; otherwise it would describe a name that no longer exists.

Other files need the same treatment, and they don't all reference the tracker the same way. Some import it, such as `MatchWaitDialog`, `UpdateDialog`, `SignInDialog` and both `VipDialog` classes. Others use the fully qualified name inline, such as `LoginActivity`, `TagCloudLayout` and `ViewPageFragment`. I'll keep each file's existing style and swap only the class name. When I'm done, a project-wide search for `a_2` should come back empty.

Tests should check two things. First, the build succeeds with no remaining reference to the old name. Second, behaviour is unchanged in `LikeScoreDialog`: tapping star N checks stars 0 through N and unchecks the rest. The tracker should still receive a tap even when the double-click guard drops it.